The registration view model still reaches email-format checking through the `StringUtils` holder in `app.result`. The check now exists as a plain top-level function in that package, so the view model's email validation should call it directly. Otherwise it stays tied to the old access path.

Today `validateEmail` in `RegistrationViewModel` returns valid with an empty message for an empty string. The comment there says whether an email is required is checked elsewhere. For any other input it calls `StringUtils.isEmailFormatValid`, and on failure it returns false with the short wrong-email message from `resourceProvider`. I only want to change where the format check comes from. I import `app.result.isEmailFormatValid` in place of `StringUtils` and call it unqualified. The empty-email shortcut, the error string and the return pairs stay as they are.

I should confirm that the top-level function in `app.result` has the same signature and behaviour as the member it replaces. I also need to find any other callers of `StringUtils.isEmailFormatValid`, which probably must move the same way if that holder is going away. A test should pin down that an empty email is valid, that a malformed one yields the short error message, and that a well-formed one is valid with an empty message.